The view helper file in the androidutil package does not build cleanly against our current dependencies. Its window-inset helpers call into helper classes with unclear names instead of the normal AndroidX inset API, and the throttled-click helper relies on pieces that this file does not provide: hiding the soft keyboard before a click, and storing the last accepted click time on a view. I want the file to compile and read clearly on standard AndroidX. Insets should still set margins from the system bars, and a click should close the keyboard before it is handled.

Right now the margin helpers, applyBottomMargin, applyTopMargin and applyVerticalMargins, register their inset listeners through b1_2.v0. They read insets with calls like insets.f(e2_2.p_2.f()), take fields named d and b, and return e2_2.b. Those names are unclear, and I can't tell from here which inset type each one selects. In onThrottledClick, the activity lookup is the call asActivity(context), yet the file imports cn.dordano.base.ext.asActivity, which reads like an extension on Context. The function also calls beforeViewClick, and the throttle needs somewhere per view to store a timestamp. Neither of those is defined in this file.

For the insets I'll use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.getInsets. That covers the same job, and every reader already knows those names. I'll pick the type from the margin being set: navigationBars for the bottom margin, statusBars for the top, systemBars when both are set. I read paddingInset.bottom and paddingInset.top and return WindowInsetsCompat.CONSUMED. The comment already says the margin is assigned, not added to, so repeated dispatches must not stack, and assignment keeps that true. Returning CONSUMED means children of that view no longer receive the insets. Callers already got a consumed result before, probably the same thing, but it's worth checking that no caller puts one of these on a container whose children also need insets. The cast to MarginLayoutParams still throws when the parent doesn't supply them, as the KDoc says.

For the activity lookup I'll switch to context.asActivity() in both places. That's the onThrottledClick listener and the useDecorView branch that picks the decor view as the throttle target. I still need to confirm the ext package actually exposes asActivity as a Context extension. onThrottledClick is a public inline function, so whatever it calls has to be public. That is why beforeViewClick becomes a public top-level function taking an Activity. If the activity has a current focus, the function asks InputMethodManager to hide the soft input from that view's window token. It does nothing when nothing has focus or the service lookup returns null. getSystemService(Class) needs API 23, so I should check the module's minSdk.

The click timestamp becomes cdClickLast, a nullable Long on View, built on the existing tagProperty with the key R.id.cd_click_last. That means importing R from com.nornelor.android and making sure that id resource exists in the module's resources. Otherwise this file swaps one missing symbol for another. Storing the timestamp as a tag keeps the decor-view case working: every view in the activity reads and writes the same tag on the decor view, so they share one throttle window. A null value means no click has passed the throttle yet on that target.

A test should cover several things. A click with a focused EditText hides the keyboard, including a click the throttle then drops. A second click inside the interval is ignored. With useDecorView, two different views in one activity share the throttle. Without an activity, the view itself holds the timestamp. For insets, dispatching the same insets twice should give margin equals inset plus offset, not double, and each helper should read only its intended bar type.